The account registration dialog calls the WeChat login, Tap login and post-registration result handling under names that no longer match the rest of the login flow. The sibling phone dialogs are moving to one shared login-result handler. This dialog should do the same, so that registration, third-party login and the other login dialogs all run through the same entry points and the project builds consistently.

Right now the dialog's WeChat success callback calls `loginWithWeChat(openId, token, ...)` on a fresh `RegisterManager`. The Tap callback calls `loginWithTap(loginKey, ...)`. In both cases the dialog is dismissed only from `onPass`. When the registration response comes back, `handleResult(obj, account, password)` runs in two places. One is the branch that first posts a Toast and then clears the instance with `setInstance(null)`. The other is the plain branch that sets `instance = null`. Meanwhile `PhoneRegisterDialog` and `PhoneLoginDialog` are switching to `handleLoginResult`, and the manager's third-party entry points are probably being settled as `loginByWeChat` and `loginByTap`. Left alone, this file would be the odd one out and likely would not compile.

I'm updating the call sites instead of keeping the old names as aliases, because two names for the same operation is exactly the drift being cleaned up. Both result branches need the new handler. Missing one would leave a path that saves the result differently. The arguments stay as they are: the raw account and password field text, not trimmed, unlike the phone dialog. The dismissal-in-`onPass` behaviour stays untouched. A test should check that the project compiles, that WeChat and Tap success dismiss the dialog only after `onPass`, and that a registration response on either branch reaches the shared handler with the entered account and password.